Deep links opened while the app is running do not give reliable feedback. An unknown link should tell the user that it is not supported, but that message can be cut off before it appears. A disconnect link should ask for confirmation and, once confirmed, stop the VPN. Neither path is covered by the end-to-end UI test. That test also only checks that the sign-out button exists, so nothing shows that signing out returns the user to the sign-in offer and clears the stored session. The fix should make the deep-link feedback dependable and extend the test to cover both behaviours.

Right now `MainActivity` keeps a single `deepLinkHandler` flow holding the newest launch or deep-link intent. The extension file exposes that same flow under two names. `intents` is the one VpnContent collects. `pendingDeepLink` is the one DeepLinkHandler clears once it has taken the link. Because they are the same object, clearing the pending link changes the value the handler's effect is keyed on. That restarts the effect and cancels whatever it was showing, including the "unsupported link" snackbar. I think the confirmation step for a disconnect link probably suffers the same way, though I still need to check that.

The straightforward fix is to give `pendingDeepLink` its own `MutableStateFlow` on the activity. The handler can then clear what it has taken without touching the flow that drives its effect. I'll drop the alias, note on the field why the two are kept apart, and correct the `intents` doc so it no longer says DeepLinkHandler clears it. The other route would be to stop clearing the link or to key the effect on something else. Either one risks the same link being handled twice after recomposition, so keeping two flows is cleaner.

For the test, I'll drive deep links through `onNewIntent` with an ACTION_VIEW intent on the UI thread. The catch is that `onNewIntent` may replace the activity's intent, and the scenario identifies its activity by the launch intent and waits on it when closing. So the helper saves the launch intent first and puts it back afterwards, otherwise teardown could hang. For `happ://disconnect` the test waits for "Отключить VPN?", taps "Выполнить", and then drains `nextStartedService` from the application shadow until some started service carries `ACTION_DISCONNECT`. Draining the whole sequence matters because other services may have been started earlier in the same run. For `happ://nowhere` it waits for "Эта ссылка не поддерживается". That is exactly the message the effect restart was killing, so it pins the bug.

Sign-out gets the same treatment. Instead of only asserting that "Выйти из аккаунта" exists, the test taps it, waits for a clickable "Войти" to come back, and polls `authSessionStore().session` until it reads null. That checks both the screen and the stored state.

Everything stays in one test method, because the settings DataStore can only be opened once per process. I'll extend the header comment to list the new steps. That single run now does noticeably more work under Robolectric with native graphics, so I'll raise the per-wait deadline in `await` from 20 000 to 60 000 ms. That leaves headroom on slow machines, and a real failure still surfaces as "no …" with the name of what was being waited for.